Alipay payment fails: the callback is meant to get the payment URL as a string, but it receives a parsed response object instead, so callers crash or can't open the pay page. Image generation also reports failures as an error message in the same slot as the image result. Callers need the real URL, and a clear failure value.

Today aliPay takes a callback of type (Boolean, String?) -> Unit and hands it to requestHttpData<PayUrl> through an unchecked cast to (Boolean, PayUrl?) -> Unit, with the warning suppressed. Because of erasure the cast passes, so the caller's lambda gets a PayUrl where it expects a String. It probably throws a ClassCastException as soon as the value is used as a string. The fix is to wrap the callback, forward the success flag, and pass p?.gateway_url. That keeps the public signature, and the suppression can go. A null response still gives null. The other choice is to change aliPay's signature to hand out PayUrl, but that would push the parsing onto every caller.

createImg calls callBack with the data on success, and otherwise with msg or an empty string. A caller can't tell an error text from an image result. I am making the parameter String? and passing null on failure. Every caller of createImg needs a look so it handles null, maybe with its own message. Tests should check that aliPay delivers gateway_url as a String, and that createImg gives null when success is false or data is null.